The mini chart view still builds its tooltips and axis hooks from older helpers: a tooltip holder and tick tooltip in the `minichart` package, a tooltip binder in `render`, and two label callbacks reached through the axis interface. The chart code is now consolidated under `app.chart.mini`, and the concrete axis class carries its own hooks for a mini chart. The view needs to use the consolidated pieces. The mini chart must behave as before: it tells its holder when the visible range changes and after each frame, shows a compact OHLC tooltip in snapshot mode and a full one with the SMA sets otherwise, and clears those sets on recalculation.

Today `UCChartMiniView` sets up the main axis by assigning it to a local typed `AxisBase` and assigning two `ChartMiniHolder` instances to `labelCallback` and `cursorLabelCallback`. The tick series gets a `TickTooltip` through `tickSeries.E(...)`; what `E` does exactly is unclear from its name, but it is the series' tooltip or data hook. The OHLC path keeps a `TooltipFactory` whose `chartHolder` starts null. That holder is created lazily as a `ChartHolder` wrapping a `TooltipBinder` over `ohlcSeries`. Its `compact` flag is then toggled per mode, and in the full mode the `smaSet` is pushed into its `indicators` list. Recalculation clears that list if the factory and holder exist.

The reason for the change is that these pieces now live elsewhere. The concrete `Axis` class gains two public `ChartMiniHolder` fields. `secondaryDrawer` is told when the visible range changed and `miniHolder` is told after each frame; both stay null on other charts. Because these fields sit on `Axis`, not on the `AxisBase` interface, the local variable has to be typed `Axis`. I assign a fresh `ChartMiniHolder(this)` to each, which keeps the current pattern of two separate instances. `mainAxis` is probably already an `Axis`, since the surrounding calls (`tickCount`, `setMinimalZoom`) look like class members, but I'll confirm it compiles without a cast.

For tooltips, the replacements are `OhlcTooltip`, built from the series context and an `OhlcPointInfo` over `ohlcSeries`, and `ChartDataFactory` for the tick series. `TooltipFactory` now exposes the holder as `tooltip`, and the list of indicator sets on it is `sets`. I could keep the old holder types and adapt them. But the factory's field is already typed for the new tooltip, so adapting would leave two parallel tooltip stacks for the same chart. Switching the view over directly is simpler and lets the old imports go.

Most of the work is mechanical renaming, done consistently in each place the holder is touched:
- the initial `factory.tooltip = null` in setup;
- the clear in the recalculation path;
- the lazy creation in both the snapshot branch and the full branch;
- the `compact` toggles;
- the `sets.add(smaSet)`.

The comment warning that the holder may still be null when `ohlcSeries` is unset refers to the field by its old name, so its wording needs updating. In the full branch the existing null checks on the factory and holder before adding the SMA set stay as they are.

Beyond this view, other callers of the old `ChartHolder`, `TickTooltip`, `TooltipBinder` and the `AxisBase` label callbacks probably need the same migration. I'll search for them. The `Axis` class also drops `isXAxis` in favour of a `flipState` property in the same reorganisation. Nothing here reads `isXAxis`, but other axis users should be checked.

A test should pin down the following:
- After setup, the main axis has non-null `secondaryDrawer` and `miniHolder`.
- Switching into snapshot mode creates the tooltip lazily and marks it compact.
- Switching to the full mode clears compact and adds the SMA set to `sets`.
- Recalculation empties `sets` without throwing when the tooltip has not been created yet.
- The tick series carries a `ChartDataFactory`.